When I long-press an episode on one of the playlist list screens and choose "stream", audio starts playing but the elapsed-time label on that screen does not advance. It seems to update only in some other flow, so on these screens the user hears playback with no indication of progress. Any screen that starts an item from the playlist it shows should get position updates from the moment playback begins, and its current-time display should follow along. The list-screen tests should check this too, since they currently only check that audio plays.

In AudioService, the play path looks up the requested index with playlist.getItem(index), marks it current with setCurrentIndex, and then either resumes a paused identical item or starts a new one. Whether positions get broadcast depends on the service's active flag, and this path never sets it. I still need to check where active is set today, but it is probably tied to a screen registering interest some other way. As a result, a list screen that starts streaming through its context menu gets audio and no position broadcasts, and time_current stays where it was. The simplest correct fix is to set active = true right after setCurrentIndex. Any request to play an index came from a screen showing that playlist, so turning broadcasting on there covers every entry point, including the paused-and-same-item resume branch, because the assignment comes before that branch. I prefer this to adding a separate registration call to each list screen, which would have to be repeated across every numbered variant.

For tests, the Podcast2995To2999 and Podcast3000To3005 tests should assert that after streaming row 0 and calling device.play(1500), text(list, R.id.time_current) reads "0:01". Each test file currently carries its own copies of some of text, row and contextMenu. The 2994 test types row and contextMenu against Podcast2994, the episode test has its own text, and 3000To3005 inlines the row lookup. I'll move one copy of each into PodcastDevice as static helpers that take Activity or ListActivity, and have the test files import them statically.

The two row variants differ: one hardcodes R.id.row_title and another takes the view id. I'll keep the id parameter, since Podcast2994Test already uses it, and pass R.id.row_title at the other call sites.

Once the helpers move, the test files can drop their imports of MenuItem, AdapterView, TextView and ContextMenuBuilder where nothing else uses them. Those imports move to PodcastDevice along with ListActivity. Podcast3000To3005Test still needs View, ListView and SeekBar. The contextMenu helper keeps throwing an AssertionError naming the missing entry, so a test that asks for an absent menu item still fails clearly.